The proximity code carries leftover naming that confuses readers. There is a notification-channel helper with a stray "2" suffix and a raw API-level annotation. Elsewhere, parameters are still named "siteId" where the value is an address id, and a key-listener argument has an oddly cased name. Names should match what they hold, with no behaviour change.

In ProximityService, the method that registers the notification channel is called createNotificationChannel2. No first variant sits next to it, so the suffix suggests a duplicate that does not exist. Its @TargetApi(26) also uses a bare number, while the call site already guards with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. I'm dropping the suffix and switching the annotation to Build.VERSION_CODES.O so the guard and the annotation read the same. The only caller is the one in the notification path, so renaming both is enough. Nothing about the channel changes: the same id, the same builder id "132NOTDSAFKJK1", and the same name all stay.

The same cleanup carries into related files. In ProximityAlertManager, the constructor argument and the receiver's local are renamed from siteId to addressId, to match the addressId field and the "ADDRESS_ID_KEY" extra. In ProximityAlertDialog, the listener argument KEvent becomes event. No test should need updating, because behaviour is unchanged. A compile and a quick notification check on an O+ device are enough.